The topic screen has no test for what happens when it is opened with data that matches no known topic. I want a test that shows the screen loads nothing in that case, neither a page in the web view nor an image. That keeps the fallback behaviour from changing without anyone noticing.

The existing tests in ContentScreensTest cover topics and content keys that the app actually sends. Those show the right page and image for valid input. Nothing pins down the case where Viewdataactivity gets a value that no topic branch handles. I believe the screen's dispatch probably falls through and loads nothing, but I still need to check that against the activity. The value 5 is chosen as one that matches no topic.

I'm adding a test rather than changing the activity because the goal is to lock in the current behaviour, not alter it. The test builds the screen with topic(5). It asserts that page(screen.webView) is null and that the ImageView imageView8 has no drawable. Related tests for the calendar pager, covering an unmatched key and the month-12 page, and for the panchang database copy, go in alongside this one. This file only needs the single new test.